The unit value that so many functions return is a type named `e17`. The name tells a reader nothing. Code and doc comments, including the ParametrizedAction class comment, say "returns e17.a" and leave people guessing. The wanted outcome is a self-describing unit type that is used consistently everywhere it appears, with behaviour left exactly as it is.

In ParametrizedAction.invoke, the method reads `mode`, holds `e17.a` in a local named `unit`, and returns it from both branches. The class comment states that contract as "return e17.a". The same opaque reference shows up in many lambdas, coroutine helpers and channel sends. Because the name `e17` says nothing about what it is, every caller has to look it up.

I'm introducing a clearly named unit type as a new file. It keeps the field name `a` so that call sites only change their type and not the member access. I'm also adding a `VALUE` alias and a `kotlin.Unit` `toString`. I prefer this to renaming `e17` in place because it gives the type a documented home, and I then switch every reference to it. That covers returns, locals, `offer`/`send` arguments and comments. Anything still using `e17` probably needs the same treatment and is worth a search. A test should pin down that `a` is a single shared instance that every function in this file returns, and that `VALUE` is the same object.